After the shared networking and utility classes changed, the Amazon authorization screen no longer compiles. It still calls the old helper for reading the sellerId from the callback URL and the old message callback on the IRP observer. The screen should build again and behave as before.

The Amazon auth activity reads the sellerId from the redirect URL with Ama4sellerUtils.getUrlParam and hands it to navigateAfterAuth. It also fires a request whose response it ignores, using an anonymous BaseObserver<String> that overrides onMessage. Other code now uses BaseObserver as a generic class with onSuccess(T) as the success hook. The new AuthResultViewModel, OpenScreenClickSubscriber and IrpLinkPresenter all show this. I infer that onMessage has been removed or renamed and that the URL helper is now called getUrlParameter, so this screen breaks.

The smallest fix is to follow the renames: call getUrlParameter with the same url and "sellerId" key, and override onSuccess(msg: String) with an empty body, since only the request matters. I am not adding error handling here, to keep the behavior the same. I still need to check that getUrlParameter returns the same thing as before when the parameter is missing, because navigateAfterAuth depends on it. A test should confirm that the sellerId is taken from a sample auth URL.